The restore code refers to the nested Exchange mail node types with `$` in their names, such as `ExMessageNodes$Node`. That is not how Java source names a nested class, so these references fail to compile or resolve unreliably. They should use the normal nested-type names, and the local-message duplicate check during restore should behave exactly as it does now.

In `RestoreProcessor`, the duplicate check before downloading a mail message calls `mgr.getSingleNode(fileSet.getSetName())`. It casts the result to the mail node type and reads `getId()` and `getFrom()` to compare against the backed-up message. Both the declared type and the cast use the binary names `com.ixdaria.afc.microsoft.ExMessageNodes$Node` and `ExMessageNodes$ExMessageMailNode`. The compiler does not reliably treat `$` as nesting, so the proper fix is to write them as `ExMessageNodes.Node` and `ExMessageNodes.ExMessageMailNode`. Adding single-type imports of the `$` names would not fix this, because they are just as fragile.

The `try` block stays as it is. A cancel or I/O error is passed on, and any other failure in the lookup or cast is swallowed so the message still downloads. The same cleanup is needed wherever these nested types are imported or named with `$`, and the now-unused `$` imports should go. A test should check that an existing identical local message is still detected, and that a failed lookup still leads to a download.